SelectedTrackHolder still goes through the short, unclear aliases core.types.Unit, pu.Function1 and qu.Intrinsics, and it calls methods named f and a. Neighbouring classes are moving to the real Kotlin runtime types, so this class no longer lines up with the callbacks it is given. It should take and call standard Kotlin function types, so callers can pass normal Kotlin lambdas and the code reads plainly.

Right now the constructor takes two callbacks typed as pu.Function1 over core.types.Unit. It checks them for null with Intrinsics.f, narrows the wildcard with a cast, and stores them. notifySelectedTracks then calls .a(track) on each callback whose selection is not null. The aliases are unclear, and other classes such as StreamValueForwarder and UnregisterObserver are already switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Keeping this file on the old aliases would leave its signature incompatible with callers that now pass kotlin Function1 lambdas.

I want the behaviour unchanged, so the work is a mapping: Intrinsics.f becomes checkNotNullParameter with the same parameter-name strings, and .a becomes invoke. I keep the narrowing cast, because it only drops the wildcard. Selections are still not fired from the setters, and a null selection still skips its callback. Whoever constructs SelectedTrackHolder probably needs a look to make sure it passes kotlin Function1 values. A test should check that notifySelectedTracks invokes each callback exactly once with the stored track, skips a null one, and that a null constructor argument throws with its parameter name.